Several Robolectric test classes share helpers by reaching into one another. BookingCalendarTest and CalendarSettingsTest create doctors through DoctorDashboardTest.newDoctor, which always uses the name Sam Lee. BookingCalendarTest keeps its own serverDay for turning a picked date into the server's GMT-midnight seconds, while SpaceSearchTest has a separate gmtDay for the same job. Sign-in and child-result plumbing are also copied around. Test classes should not depend on each other for account setup and date conversion. There should be one shared home for these fixtures, and the calendar tests should keep their current behaviour.

Right now BookingCalendarTest.readyDoctor and withoutAPayoutAccountTheCalendarTabAsksForOne call DoctorDashboardTest.newDoctor("1"). That helper posts doctorsignup with a fresh email and a hardcoded first and last name, then returns the user_id. The test also defines serverDay(Date). It reads the local year, month and day of the date, sets those on a cleared GMT Calendar, and returns the seconds as a String. That is why it imports TimeZone. SpaceSearchTest wraps a gmtDay of its own in String.valueOf, so the same conversion exists in at least two places. Each test class has grown its own copy, and the doctor tests have turned into a utility library for the others.

I want these fixtures in one shared test helper that every test class calls. For BookingCalendarTest that means doctor creation and the GMT-day conversion. For CalendarSettingsTest it also covers the back-result handoff, and for the dashboard and space tests the saved-login session. I could leave newDoctor on DoctorDashboardTest and only move serverDay. But that keeps the test-to-test coupling, which is the real problem. I would rather have the shared newDoctor take the first and last name as arguments than hide them. I will pass "Sam" and "Lee" here, because addPayout still posts createhostaccount with those names, and keeping them matched avoids surprises.

The GMT conversion has to keep its exact meaning: the calendar day as the user sees it locally, at GMT midnight, in seconds, returned as a String. The call in aDayPickedOnTheCalendarIsMarkedOff assigns the result straight to a String and later compares it against the server's off-dates. If the shared version instead converted the instant itself, or returned milliseconds, the test would fail for anyone whose time zone is not GMT. Once serverDay is gone, the TimeZone import in BookingCalendarTest is unused and goes too.

No app behaviour changes, so no new test is needed. The existing calendar tests should pass as they are. The main things to confirm are that the picked day still matches the marked-off day, and that a doctor without a payout account still sees the payoutdashalert prompt.